Instrumented app tests share one static LocalBroadcastManager across the whole run, so receivers registered by screens in an earlier test stay alive and react to broadcasts in later tests. Each test should start from a clean broadcast state so that results do not depend on test order.

Today the @After hook in AppTest only stops the backend server. LocalBroadcastManager is a process-wide singleton held in a static field, and all tests run in one process. Activities or fragments from a finished test may never unregister their receivers, probably because the test does not drive them through onDestroy. Those receivers stay in the singleton and can fire, or hold stale activities, when the next test broadcasts. Auditing every screen to make sure it unregisters would not help if a test ends before that screen is torn down.

So the teardown also resets the singleton. After stopping the server, it uses reflection to set the private static mInstance field to null, and the next getInstance call builds a fresh manager. The field name is an internal detail of the library and could change when the dependency is upgraded; the comment records why the reset is there. This file needs the LocalBroadcastManager import, and no other file changes. A test should check that a receiver registered in one test does not fire in the next.